In the additional-information registration form, the checkbox list builder names its three rows item1, item2 and item3. Nothing in those names says which row is payments, withdrawal or transfers, so a reader has to open each model to find out, and misordering or miswiring is easy. The rows should carry descriptive names. Behaviour and row order must stay exactly the same.

buildCheckboxList creates three BnextListItemModel entries. Each has a text label from a string resource and a RightCheckbox wired to the view model. The first uses the shopping text with isPaymentsChecked and setPaymentsChecked. The second uses withdrawal with isWithdrawalChecked and setWithdrawalChecked. The third uses transfers with isTransfersChecked and setTransfersChecked. All three call updatePrimaryButtonState when toggled. They are added to itemList in that order, and then updatePrimaryButtonState runs once so the button matches the restored state. The locals are item1, item2 and item3, which forces a reader to match numbers to view-model calls. I'll rename them to paymentsItem, withdrawalItem and transfersItem. I'm naming the first one after the view-model concept (payments), not its string key (shopping), so it matches the setter it drives.

I'm leaving a few things alone on purpose. The first checkbox passes its listener as a trailing lambda after a second argument of true, while the other two use a named listener argument. Making those consistent might change which parameter is set, so it's a separate change. I'm also not pulling the three models out into a helper; that's more than a rename. The names are local to the function, so nothing else has to change. The order the rows are added in stays the same. No new test is needed beyond the existing list's order and button-enable behaviour, if such coverage exists.